Every gateway-backed Robolectric test, including P2PWalletEnterPhoneViewModelTest, starts its own GatewayServer on API_SERVICE_PORT in a @Before method and stops it in an @After method. This start/stop boilerplate is copied across many test classes, and it is easy to get wrong or drift out of step. I want the gateway server's lifecycle handled in one shared place that each test can declare. The tests should still reach the server the same way they do now.

Right now P2PWalletEnterPhoneViewModelTest keeps a lateinit GatewayServer. The first line of setUp starts it on API_SERVICE_PORT, and a one-line @After tearDown stops it. The rest of setUp signs in, loads configurations.json and builds the view model. The same pair of start and stop appears in the KYC rejection, B2B deeplink, CCP deeplink and P2P detail tests. Repeating it in every class is what I want to remove.

I'll declare a JUnit rule in each class: `@get:Rule val gateway = GatewayRule(API_SERVICE_PORT)`. The rule starts the server before each test and stops it afterward. I'll keep a `private val server get() = gateway.server` accessor so the existing uses of `server` in setUp and in the test bodies keep compiling unchanged. That avoids touching every call site. Choosing a rule over a shared base class keeps each test free to extend nothing. It also makes shutdown a guarantee of the rule's own before/after wrapping, so no test can forget it.

The order matters. Rules wrap @Before, so the server has to be running before setUp calls signInApp or reads through `server`. I should confirm GatewayRule starts the server in its before step and stops it even when a test fails. Imports also need updating: drop After, add Rule, and swap GatewayServer for GatewayRule. While I'm in the imports, I'll sort assertNotEquals into order. The existing tests, such as walletNumberIsFoundAndOtherNumbersGoOnAsNonWallet, should pass unchanged. Running the converted classes together in one run will show that the port is released between tests.